The filter screen fragment, MainFilter, does not line up with the rest of the project. It imports the filter events and FilterItem from packages the other filter classes no longer use, and it sends its events through an unclear bus method, `c`. The price helper it calls does not match either. The wanted outcome is a MainFilter that builds against the project's shared classes and still sends the reset event or the result event when the user applies filters. The other filter screens are being moved onto the same shared classes.

MainFilter decides between two outcomes. If no category, brand or price filters are set, it builds a FilterResetEvent and returns early. Otherwise it fills a Selection, parses the price string into selected ids, and tracks one analytics event per comma-separated price range under "Product Promo" / "Price Filter". It then sends a FilterResultEvent. Both sends go through EventBusHolder.getEventBus().c(event), and it is unclear what `c` refers to. The event classes are imported from a VIPProduct.event package, FilterItem from a package named `c`, and the price parsing uses PriceFilterHelper. The sibling classes (FilterAdapter, FilterStickyAdapter, SelectFilter) are moving to Model.FilterItem and LogUtil, so this fragment is the odd one out and probably does not compile against them.

The fix is to correct the references, not to rework the logic. FilterItem should come from Model.FilterItem, like its siblings. The two events should come from VIPProduct.FilterEvents, and both sends should use the bus's normal post(event). Price parsing should go through PriceRangeParser, keeping the same parsePriceRanges and splitCommas calls. I am keeping the early-return shape, the null-or-empty checks on the brand list, and the analytics loop as they are. This is meant to be a mechanical alignment, so it should not change behaviour. I still need to confirm that PriceRangeParser and the FilterEvents package exist with those exact signatures. The subscribers to these events probably have to import the same FilterEvents classes, or the posted events will not reach them.

For tests, I want to pin down three cases. With all filters empty, exactly one FilterResetEvent is posted and no result event follows. With any filter set, exactly one FilterResultEvent is posted, carrying the Selection. A price string with several comma-separated ranges produces one tracking call per range.